The genre list adapter's getView still uses names copied from the artist adapter. The TextView is called artistNameViewB even though it shows a genre name, and getItem's result is cast to Genre when it is already typed. The naming should match what the code does, so readers aren't misled.

GenreListAdapter extends ArrayAdapter<Genre>. In getView it inflates mylibrary_genre_list_item and finds the TextView with id ArtistNameTxt. It stores that view as artistNameViewB, casts this.getItem(position) to Genre, and sets the text to genre.genreName. The "artist…B" name looks like it came over from the artist adapter, and the cast does nothing because the generic parameter already makes getItem return a Genre. I rename the local to genreNameView and drop the cast. Behaviour stays the same: same layout, same view id, same text. I leave the resource id ArtistNameTxt alone because the layout defines it.

The same leftovers appear in the other adapters and fragments. ArtistListAdapter, AlbumListAdapter, GenreFragment and AlbumFragment get matching renames and lose their redundant casts, and SongsListAdapter gets matching renames, so I clean them up together. Nothing observable should change. It is enough to check that the project still compiles and the genre grid still shows genre names.